In MainActivity, the code that counts the days between now and the target date stores the millisecond difference in a variable called c_date_int. That name is misleading, because the value is a long and holds milliseconds. Give it a clear name so the day-count logic is easier to read and maintain, while the result stays exactly as it is.

The day-count code takes the absolute difference between cDate and System.currentTimeMillis(), divides it down to whole days for gkTimes, and adds one when a remainder is left. The variable holding that difference is named c_date_int, which suggests an int and a date. It is actually a long span of milliseconds. I want to rename it to diffMillis, which states both the meaning and the unit, and drop the extra parentheses inside Math.abs while I am at it.

This is only a rename, so the arithmetic, the rounding up of partial days, and the absolute-value handling of past dates must stay identical. The modulus still uses the int product 24 * 60 * 60 * 1000. That fits in an int and promotes to long against diffMillis, so there is no new concern. A quick check should confirm that an exact multiple of a day gives that many days, 36 hours gives 2, and a past date gives a positive count. I still need to confirm that no other code refers to c_date_int.